The theme chip content's restart path needs a way to render a toggleable settings row in compiled form that also accepts an enabled state. Today the layout renderer has no entry point taking an enabled flag and a defaults mask. Without one, that content cannot be redrawn on recomposition.

LayoutRenderer's companion already exposes compiled-form wrappers such as LayoutIcon, which take a Composer, a changed int and wrap a composable call in invokeComposable. ThemeChipContent restarts a toggle row through this calling convention, passing the arguments plus composer, changed and a defaults bitmask. No wrapper around ToggleItem currently accepts an enabled parameter. So I am adding a static SettingsItem with that exact parameter order. It forwards to ToggleItem and maps onClick to onFocused, falling back to an empty lambda when it is null.

The defaults mask marks which parameters were left at their default. enabled is the sixth argument, so bit 5 set means the caller omitted it and the value should be true. This matches the isDefault helper pattern in ContentComponents. A test should pin three things: bit 5 forces enabled true, enabled false passes through when bit 5 is clear, and a null onClick does not crash.